The connection handler in the BD4 server is out of step with the rest of the server, which now runs from a single monitor server and shares the reader type used for backups and procedure arguments. Today it still reads requests through the old input type. It also calls the backup job and the access manager through entry points that no longer match them. As a result, the monitor's "reload backup" command does not pick up the backup setup again. The handler should work with the current server, and reloading the backup should stop the scheduled copy and apply its configuration again.

ClientHandler reads every client request through a DataInput. That covers the reader field, the packet reader built in run(), and the parameter of every handler: runMonitor, handleRemoteConfig, handleHandshake, readCommand, dispatchCommand, the query, update, batch and fetch handlers, sendResult, skipParams and the auto-commit and close-statement handlers. The rest of the server now reads through DataInput2. BackupReader extends it, and ArgumentExpr.evaluate takes a DataInput2 together with the Channel. When a CALL argument or a procedure row's BLOB travels beside the request, the handler has to pass its own reader down as that type. Widening only at the call sites would mean casts in many places, so I am switching the field, the local in run() and every handler signature to DataInput2 together.

Two identity checks rely on this. handleCloseStatement and handleSetAutoCommit compare the input with this.reader to decide whether a request is silent. That comparison still works, as long as run() stores the same object in the field that it passes to the handlers. checkJdbcAllowed uses an instanceof test against BufferedPacketReader. That test only stays meaningful if BufferedPacketReader is a DataInput2, which I still need to confirm. The same goes for readString, readInt, readBoolean, readByte and readFetchSize: they need to exist on DataInput2 for the handlers to keep compiling unchanged.

The monitor commands are the real behaviour change. Case 24 currently calls BackupJob.stop with the server's backupSource and backupTarget. Case 25 calls stop and then start with the same pair. MonitorServer now sets up the scheduled copy at startup with BackupJob.reconfigure(backupSource, backupTarget), and those two fields are Runnables that refresh the monitor. So I am making stop take no arguments in both cases. Case 25 becomes stop followed by reconfigure with the server's two callbacks. That mirrors startup: it re-reads backup.txt and the monitor is told about the preparation and a successful finish. A plain start would leave out the re-read of the configuration, and the re-read is the whole point of the reload command.

In the login path, the choice of whether a failed login counts against the host now comes from AccessManager.isLocalMac(token) instead of skipsHostCheck. The logic around it stays as it is: a null onFailure for those tokens, and this::checkHostBlocked otherwise. The comment above it still describes the intent. I am not touching what isLocalMac decides. I only align the call with the access manager's current method.

Other parts have to move at the same time. BackupJob needs the argument-less stop and reconfigure. DbSession's registerCursor and registerStatement, and whatever ResultSender and CommandRunner read from, probably need to accept DataInput2 too. runMonitor's loopback-or-unknown-address rule stays the same. I should also check that nothing else still calls the removed BackupJob overloads.

For tests I would go through TestServer, which starts a MonitorServer on a free port over a temporary data folder. The first test should open a JDBC connection and run a query, an update and a batch, so that the reader typed as DataInput2 carries real traffic. The second should call a procedure with a BLOB argument and check that its bytes arrive intact. For the monitor, sending code 25 from a loopback connection should leave a reconfigured backup job, and the monitor should get refreshed. Sending 24 should just stop the job without throwing.